Across our coroutine lambda classes, method-call expressions on the results of `CoroutineHelper.createLambda(...)` and `CoroutineHelper.requireNonNull(...)` are wrapped in redundant parentheses. This clutters the code and makes the style inconsistent. The wanted outcome is plain chained calls with unchanged behaviour.

In `ConversationStarterViewModel$onLastMessageUpdate$1`, the `invoke` method wraps `CoroutineHelper.createLambda(obj2, obj, this)` in parentheses before calling `invokeSuspend(Unit.INSTANCE)`. Further down, `CoroutineHelper.requireNonNull(this$0.analytics)` is wrapped the same way before `logEvent(EventType.of(1))`. In Java a method-call result can be dereferenced directly, so these parentheses change neither evaluation order nor typing. There is no cast inside them that would make them necessary. I'll just drop them so the calls chain plainly.

The same pattern shows up in every `SuspendLambda` subclass's `invoke`. It also appears in `onSendClick$1` around the analytics call that logs `EventType.of(2)`. I'm applying the same edit across all of those for consistency. I'm not touching arguments, call order or surrounding logic. Since this is purely syntactic, nothing new needs testing. Compiling cleanly and keeping existing coroutine and analytics behaviour tests passing is enough confirmation.